The topic list activity has unclear local names and leftover noise that make it harder to read and review. The ad-insertion loop uses names like lpos and adSet, and the interstitial check uses oneinterval. There are also casts the compiler does not need, and a temporary that exists only to be returned. Rename these so the code says what it does, and drop the redundant casts and temporaries. Behaviour must not change: ads go in at the same positions and repeat the same way, the interstitial decision is the same, and the adapter is created the same way.

In the else branch, the ad-insertion loop starts a position at adIndexList.size() * step and a counter at zero. While the position is below topics.size(), it wraps the counter back to zero once it reaches nativeAds.size(). It then inserts a BBSPost carrying nativeAds.get(counter) at that position and moves on by step. Because topics grows with each insert and the bound is read again on every pass, the loop's meaning depends on getting these variables right. Calling them lpos and adSet hides that one is an insert position and the other an index into nativeAds. I rename them insertPos and adIndex and keep every operation, including the wrap check that comes before the get, exactly as it is.

In shouldShowInterstitial, oneinterval holds the result of isIntervalElapsed(), so I call it intervalElapsed. I leave countOK and showRequest alone, since their names roughly match what they hold. The condition that calls requestInterstitial stays the same.

The other edits are removals that should not change behaviour. The cast on getRefreshableView() is probably redundant because the pull list view's type parameter already gives a ListView; I still need to confirm the declared type before removing it, or the build breaks. The same goes for the String cast on params[0] in the async task, assuming params is declared as String. The ret temporary in the reflective adapter factory goes, and the newInstance result is returned directly with its cast kept. The surrounding empty catch blocks and the null fallback stay as they are.

The subclass and the list activity get the same kind of cleanup, so the naming stays consistent across them. No test should see a difference. One test should pin the insertion: two existing slots, fewer ads than slots, then assert the positions and that the ads repeat from the first. Another should show that shouldShowInterstitial calls requestInterstitial only when the interval has elapsed and the index check passes. A clean compile is what confirms that dropping the casts is sound.